The share/export dialog binding looks up its layout and every child view by raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then inflation either loads the wrong layout or fails with a missing-view error that names the wrong view. They also hide which view each lookup means. I want the binding to refer to the layout and views by their symbolic resource names, so it stays correct as resources change and a reader can tell what each field binds to.

Right now ShareExportDialogBinding inflates with a bare number and, inside the missingId block, assigns a literal integer to id before each ViewBindings.findChildViewById call. It then passes the same literal again as the lookup argument. Around twenty of these drive the LinearLayout, TextView and included-titlebar fields. Nothing in the file ties these numbers to the project's generated R class. They are only correct as long as the resource compiler hands out exactly the same values, and any resource change elsewhere in the app can quietly break that.

The fix is to import pro.caldedex.androidapp.R and use R.layout.share_export_dialog for inflation, plus R.id constants for every lookup. The compiler then resolves each reference against the current resource table. A view that no longer exists becomes a build error instead of a runtime one. Each number has to be matched to its resource name. Several of those names do not line up with the field names. layoutFour resolves to R.id.engine_list_layout, subtitleText to R.id.activity_action_title_text, and valueText to R.id.popup_share_engine_description_text. Those ID names are shared with other layouts, and an R.id name maps to one value across the app, so these are the right constants even though they read oddly. I'm leaving the field names alone so callers don't change.

I could tidy the code by passing the id variable to findChildViewById instead of repeating the constant, which is the form ShareMarkCopyExportDialogBinding uses. I'm keeping the repeated constant here so the structure stays exactly as it is and the only thing that changes is how each ID is spelled. The order of assignment and lookup stays the same, so a failed lookup still breaks out with id holding the view that was missing. The exception built after the block probably turns that id into a resource name, and with real constants that name is now guaranteed to match the view.

The rest of the behaviour stays as it is. The root is still inflated with attachToRoot false and added afterwards only when requested. rootView is still cast straight to LinearLayout for exportLayout. The titlebar is still fetched as a plain View and wrapped with TitlebarBarBinding.bind. Only the integer sources change. One thing to watch: if two literals happened to resolve to the same name, I'd be binding two fields to one view. I'll check that each constant is used only once in this file.

Other bindings need the same treatment. PopupShareEngineBinding, ShareMarkCopyExportDialogBinding and PopupShareManagerActionBinding are being converted the same way, and they share some IDs with this one, such as layout_eight, layout_five, engine_list_layout and titlebar. Using the same constant names everywhere keeps those shared references consistent. Each converted file also needs the R import, or it won't compile.

For tests, inflating ShareExportDialogBinding against the real share_export_dialog layout should give non-null values for every field, and getRoot() should be the LinearLayout. A second test should bind a layout with one of the child views missing and check that the exception reports that view's resource name. That confirms id is still set before each lookup and points at the correct constant.